View models have no way to move the user to another screen on their own. The main navigation host does not follow navigation requests raised outside fragments, so screens like location selection cannot hand off navigation. The main host should follow navigation requested from view models.

Right now MainActivity collects a graph-and-destination flow and calls navigateTo, but nothing lets a view model post plain NavDirections for the main host to follow. I want a shared navigator, registered once in Koin as a single, whose directions flow the activity collects alongside the existing collection. Each direction goes to navController.safeNavigate, which is probably the renamed helper the fragments now import instead of navigateSafe. I keep this collection inside the same block as the existing one so it follows the same lifecycle scope through collectIn.

The navigator has to be a single, or the view model and the activity would hold different channels and nothing would arrive. Because it is backed by an event channel, each direction should be delivered once and not replayed after a configuration change, though EventChannel's buffering still needs a look. A test should check that a direction posted from a view model moves the current destination of the main nav controller exactly once.